Our lazy-loading fragment base only offers a callback when the page becomes visible. That callback can fire before the views exist or are restored, so work that touches views has no reliable hook. Pages need a visible-with-views callback, and should not be forced to implement loadData.

Right now setUserVisibleHint reads the hint back. When it is true, it sets userVisible and calls onVisible, which runs loadData. A ViewPager can set the hint before onCreateView, so anything touching views there may run too early. onVisible also fires on every true hint. I keep that behaviour and add a separate hook, onSafeVisible. It is delivered only when the fragment is both user-visible and resumed. By onResume the views are created and their state restored. If the hint turns true while isResumed(), I dispatch it at once. Otherwise I mark a callback as owed, and onResume pays it if the hint is still true. The flag starts out true, so a fragment that is never given a hint (the default is true) still gets the callback on its first resume.

I lean on onResume instead of onViewCreated because onResume comes after state restore. The owed flag clears on dispatch, so a later pause and resume without a new hint does not repeat the callback. A test should check three cases. First, a hint given before the views exist gives exactly one onSafeVisible, at onResume. Second, a hint while resumed calls it at once. Third, a plain resume cycle adds no extra call. loadData becomes an empty default instead of abstract, so pages that only use the new hook can drop their stub.